When a wait in the screen tests times out, its label names a field or a code fragment, such as "btnMgmDiplomat visibility" in the on-sale test. Someone reading the failure has to open the test to see what was being waited on. The labels should say in plain words what the test expected to appear.

In the on-sale test, after following the coupon menu to MenuOnSale, the test calls PayScreens.waitFor with the label "btnMgmDiplomat visibility" and a condition that btnMgmDiplomat becomes VISIBLE. That label only restates the condition in identifier form. It is probably what shows up in the timeout message, so it tells the reader nothing the stack trace doesn't. The other screen tests have the same habit, for example "fare matches", "app focusWork" and "twdd findViewById". I want every label to describe the awaited thing as a user would see it. Here that becomes "the diplomat button".

I am changing only the label string. The condition, the tap and the assertion on MWebView stay exactly as they are, so the test's behaviour is unchanged. I also considered having waitFor build its message from the lambda itself, but that gives back the same code-speak I am trying to remove. Writing the labels by hand is the better option. Where a test waits on the same thing twice, as with the fare estimate in the TWDD tests, the labels should differ slightly so a failure points to the right wait. There is no new behaviour to test. The existing tests should still pass, and a forced timeout should now read naturally.